The callback classes for the IMEI/barcode screen, the pick list, the repositioning fragment, the row loader and the positioning list implement interfaces with opaque names such as u0.l_2, u0.k_2, u0.m_2 and n0.j. Their entry points are called m, c and a. Nobody reading these classes can tell which method is the network success handler, which is the error handler and which is the pull-to-refresh trigger. I want these handlers tied to the real Volley and SwipeRefreshLayout listener contracts under their real names, with no change in behaviour, so the code is readable and maintainable.

Today BarcodeTaskHandler implements l_2, k_2, b_2 and j. Going by the bodies, m(String) parses a JSON array of IMEIs and updates headerText. c(m_2) stops the spinner and refocuses input, but only for the list loads. a() reloads either the IMEI list or the barcodes depending on inputMode. Those three roles map onto Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, and SwipeRefreshLayout.OnRefreshListener.onRefresh. The sibling callbacks (PickListCallback, ArticlesListCallback, RowsLoadListener, PositioningListCallback) have the same three-role shape, so I am converting them together. A partial rename would leave the request and refresh wiring depending on two interface families at once.

I bind to the library interfaces directly rather than renaming the local u0/n0 types. The rest of the migration is already pointing the code at com.android.volley and androidx, and a local alias would keep the indirection alive for no benefit. t0.b_2 stays as it is: its purpose is unclear to me and it is out of scope here. The barcode handler's method bodies stay unchanged, including the mode switch that decides which request an instance answers. The error path keeps its rule that only the list loads (mode 0 and the default, 2) stop the spinner.

Everything that constructs these callbacks and passes them to a request or to setOnRefreshListener probably also needs checking, so that it compiles against the new types. Any direct calls to .m(), .c() or .a() elsewhere need renaming as well. That also covers stale comments such as the one in RowsLoadListener that still mentions m and c. A test should check that onRefresh on the barcode handler calls loadImeiList(-1) in Imei mode and loadBarcodes(-1) otherwise. It should also check that onResponse with a JSON array appends the count text, and that onErrorResponse only stops the spinner in the list-load modes.